The device detail screen's binding code finds its child views through one helper class, while other screens use differently named helpers that do the same job. With several copies of the same child-view lookup spread across the code, it is hard to tell which one is authoritative, and a fix in one copy does not reach the others. All screens, starting with the device detail fragment, should use one shared lookup. Inflation behaviour must stay exactly as it is: the same views are required, and the same view is named when one is missing.

In DeviceDetailFragment, the binding is built by a deep chain of nested null checks. Before each lookup, the local `i` is set to the id being tried, and then `ViewLookup.findChildViewById(inflate, id)` is called and cast to the expected type. Because `i` is updated first, a null result leaves it naming the first view that is absent, and the failure message uses it. Several views exist in this chain only to be checked: the four guidelines, imageLoginFrame, layoutAbout, layoutActions, layoutDeviceSummary, layoutFrame, layoutPreviewArea, layoutPreviewContainer and rowDirection. The rest are passed positionally into the binding, and the root is cast to ConstraintLayout.

The problem is not in this logic. It is that the same lookup lives under more than one name. This fragment and DeviceAboutFragment call `ViewLookup`, FamilyShareDialogFragment calls `ViewLookup` too, and PhotoSendProgressFragment calls `ViewFinder`. I want every one of them to call `ViewBindings.findChildViewById`, so there is a single place that defines how a child view is found.

Here the move is purely mechanical. I swap the `ViewLookup` import for `ViewBindings` and change each call site. The order of lookups, the casts, the `i` bookkeeping and the nesting all stay as they are, so the reported missing id cannot shift. I could instead leave `ViewLookup` in place as a thin delegate to `ViewBindings`. That would make this file's edit unnecessary, but it would keep two names alive, which is the confusion I am trying to remove. Flattening the nested ifs into early returns is tempting, but it is a separate change. It would also risk disturbing the rule that `i` is set before each lookup, so I leave the shape alone.

The one thing I must confirm is that `ViewBindings.findChildViewById` behaves the same as the helper it replaces. It has to return null, and not throw, when an id is absent, and it has to search the same part of the hierarchy, probably all descendants of the inflated root. If it throws on a miss, or only looks at direct children, this fragment would fail differently or fail on views nested inside layoutPreviewContainer. The casts also stay sensitive: imagePreview must still resolve to an AspectRatioImageView, and the root must still be a ConstraintLayout. Neither depends on the helper, but a wrong view returned by the helper would surface as a ClassCastException.

Beyond this file, every other caller of `ViewLookup` and `ViewFinder` has to move over in the same pass, including the ones in files I am not editing here. Only then can the old helper classes be deleted. Whether anything else still references them, such as a reflective use or a keep rule, still needs a look before I remove them. Until then the old classes can remain, unused.

A test should inflate the device detail layout and check that the binding is produced with every retained view non-null and of the expected type. It should also remove one required view, for example one of the guidelines that is not kept, and assert that inflation fails with a message naming that view and not an earlier one. The same two checks applied to the other migrated fragments would confirm that the shared helper did not change lookup behaviour anywhere.